The callback interface that AuthContext uses to report face-liveness results has misleading names. A liveness flow can end with a success, a failure or a normal finish, and each time the view's `endLiveness` method is called. A face problem calls `restart`, which sounds like a command and not a notification. The status constants all repeat the `LIVENESS_` prefix. I want event-style callback names and short status names so that implementers can see what each callback means. Behaviour and the numeric status values must stay the same.

Right now the nested view interface in AuthContext declares `endLiveness(int result, Bundle data)` and `restart(Bundle data)`. AuthContext forwards to these from its end path, which logs "faceLivenessView == null" and returns when no view is set, and from `restartLivenessDetect`. The interface also exposes `LIVENESS_END`, `LIVENESS_SUCCESS` and `LIVENESS_FAIL`, which alias `END_LIVENESS`, `END_LIVENESS_SUCCESS` (1) and `END_LIVENESS_FAIL` (2). The problem is only naming. `restart` reads like an instruction to the view, yet it is really a report that face detection hit an error. `endLiveness` carries a result code that may mean success, failure or plain completion.

I'll rename the two methods to `onAuthEvent` and `onFaceError` and shorten the constants to `FINISHED`, `SUCCESS` and `FAILED`, keeping the same aliases so the values do not change. I'll also update the Javadoc on `END_LIVENESS_SUCCESS` and `END_LIVENESS_FAIL` that refers to the old constant names. I'm choosing to rename outright rather than keep deprecated forwarding methods. Java interfaces like this have no default bodies here, so keeping both would force every implementer to write both. A clean rename is simpler, and the compiler will flag every stale implementer.

The two AuthContext call sites need to switch to the new method names. Every class that implements the interface, and every caller that references the old constants, also has to be updated. Those probably live in activities or fragments that still need a look. A test should check that `SUCCESS` equals 1 and `FAILED` equals 2. It should also check that ending liveness delivers the code to `onAuthEvent`, that `restartLivenessDetect` reaches `onFaceError` with the same Bundle, and that neither call throws when the view is null.